When a family has no gateway and the user picks a sub-device such as the door sensor, the "没有已激活的网关" dialog offers gateway options. Only the wired route is covered end to end. The wireless gateway option, 无线网关配网, should open the gateway's reset page, then its Wi-Fi page, then pair. The sensor should then join under that wireless gateway. Separately, the Bluetooth scan page must not assume location is already allowed. After Bluetooth is turned on, it should ask for fine location and only find devices once that is granted.

Right now the no-gateway scenario only has a test for the wired gateway. It taps 传感器 and 门磁传感器 on the add page and grabs the latest AlertDialog. It checks the title "没有已激活的网关" and cancels once. Then it pairs the wired gateway found on the network, adds the door sensor through 智能网关, and checks the sensor's parent id against the gateway's device id. The second item of that dialog, 无线网关配网, has no test at all. The app flow behind it probably doesn't yet go reset page, then Wi-Fi page, then pairing, as the other Wi-Fi devices do. That app-side flow still needs a look.

I want a second scenario that uses the wireless item. Most of the wired test's steps apply to both gateways, so I'll pull them into two helpers instead of copying them. noGatewayDialog(add) taps the two labels and returns the dialog. doorSensorJoinsUnder(home, gateway) resets "p_door" nearby and chooses the sensor from the smart home. It then picks the named gateway, checks the reset hint "长按复位孔5秒，指示灯快闪", finishes, and checks both the names and the parent id. The wired test then just calls these. Its assertions stay the same, only shorter.

The wireless test checks that item 1 reads "无线网关配网" and clicks it. It then opens the next screen from the add page, which should be the reset page. Next it resets "无线网关" nearby through TuyaActivator and advances with "确认指示灯在快闪". On the Wi-Fi page it fills the two EditText fields with an SSID and password and taps 下一步 and then 完成. After that, deviceNames must be exactly the wireless gateway, and the sensor must join under it. Checking the single-item list before adding the sensor matters. It shows the gateway paired on its own and that nothing else slipped in.

The Bluetooth test currently grants ACCESS_FINE_LOCATION up front along with BLUETOOTH and BLUETOOTH_ADMIN, so the location path never runs. I'll grant only the Bluetooth permissions. After the enable-Bluetooth result comes back OK, the scan page should request location. The test reads the last requested permission and checks that it is exactly ACCESS_FINE_LOCATION. It also checks that the scale is still not listed. Then it grants the permission and feeds PERMISSION_GRANTED into onRequestPermissionsResult before expecting the scale to appear. That needs the PackageManager import. I'll also add a doc comment saying Bluetooth is off and location isn't yet allowed.

Edge cases: asking for location before Bluetooth is on would put the request in the wrong order. The test takes the last request after the Bluetooth result, but a request sent only before enabling would still pass the equality check. Scanning before the grant would show the scale early, and the second "not listed" assertion catches that. For the wireless path, the fields are taken in page order, so the Wi-Fi page probably keeps SSID before password. That's worth confirming in its layout.

The app side changes too. The dialog's wireless item must start the gateway's reset activity rather than jumping straight to pairing. That reset page must lead to the Wi-Fi page, and the Wi-Fi pairing must register the gateway so sub-device pairing can find it. The scan page must chain the location request after the Bluetooth-enable result and start scanning from the permission callback. I'll also check whether the test fakes (TuyaActivator, TuyaGwActivator) need changes to support a wireless gateway being reset nearby.